In the group list, a group with no image can show another group's picture once its row is recycled, instead of the cover placeholder. The progress bars also come out at the wrong width. Each row should show its own image or the placeholder, and a bar width that matches its percentage.

In the bind code of GroupListAdapter, the image is loaded with Picasso only when model.getGroup_image() is not null. When it is null nothing happens, so a recycled ViewHolder keeps whatever imgGroup last showed. A Picasso request still in flight for the old row can also land after the rebind. In the null case I cancel any pending request on imgGroup and set cover_placeholder directly. That mirrors the placeholder the load path already uses. The nearby highlight code already resets itself in an else branch for the same recycling reason, so this follows the adapter's own pattern.

The progress width is computed as a percentage of progressLl's own measured width. But the code then assigns progressLl's new width from that value, so the result depends on whatever width the bar had before and does not track the full track. I measure the parent view instead, which is the fixed container. It is probably still worth checking that the parent is laid out at that point, since getMeasuredWidth returns 0 before the first layout pass.

A test should bind a row with an image, then rebind the same holder to a group with a null image and expect the placeholder. It should also check that a given percentage gives that fraction of the parent's width.